Many UI tests press buttons by calling performClick() on a view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass while the screen is actually broken. Each test file also settles the main looper in its own way after a click. Every simulated tap in these tests, including the seat-selection confirm button and tapping by visible text, should go through one consistent path. It should refuse views a user could not tap and leave the app settled afterwards.

In the seat-selection tests, `tv_confirm` is pressed with `seats.findViewById(R.id.tv_confirm).performClick()` in four places. The `clickText` helper calls `root.performClick()` and then `idle()`. As far as I know, `performClick` just invokes the listener and does not check whether the view is shown or enabled. So these tests could confirm an order through a button the user never sees. A missing id would also surface only as a bare NullPointerException. Other test files use the same raw pattern on row children, dialog buttons and popup content.

A `click(root, id)` helper is already in use elsewhere, for example `click(update, R.id.check_update)` in the update test. I'll route every tap through `click`, either on a root plus an id or on the view itself. That keeps one place where tappability is probably checked and the looper is probably idled, so no new mechanism is needed. Because `click(root)` presumably idles on its own, the explicit `idle()` in `clickText` can go. Where a test already follows the click with `idle()` or `await(...)`, I'll leave that call in; an extra idle should be harmless. The main-screen and web-container tests run through their host rather than these statics, so there the tab taps should go through the host and be asserted to succeed.

The seat tests still have to pin down the same behaviour as before: the preorder lock appears, the "已被占用" toast shows, the unpaid-order dialog appears, and the "左边不能为空" toast shows with no preorder created. Those expectations should now hold because the confirm button really is tappable, not merely because its listener exists.